The category pickers on the album sharing screen still use the old JSON helper, and they reach the activity's state and choices through static accessors on AlbumSharingActivity. The publish listeners should read the selected category the same way the rest of the codebase now does, so everything stays consistent.

Right now CategorySelectListener fetches its state holder through AlbumSharingActivity.getStateOf(activity). It reads "categoryId" and "name" from the selected JSONObject with JsonUtils.getInt and getString, then calls selectCategory. The helper is being replaced across the project, and CollectWorksActivity and AlbumPhotoSharingActivity move to JsonArrayUtil too. So this listener has to switch to JsonArrayUtil.getInt and getString with the same keys, and reach the view model directly as activity.mViewModel instead of going through the static accessor.

The static accessor is probably only an indirection over mViewModel, so reading the property directly should not change behaviour. I still need to check that mViewModel is reachable from this package and that it is the same object getStateOf returned. SubCategorySelectListener has identical code and gets the same edit, and GroupSelectListener gets the same edit and also switches to activity.choices. A test should confirm that picking an entry still passes its categoryId and name to selectCategory.